Switching the K-line time period (day, week, minute) passes that period into the indicator lookup, so the indicator index can end up wrong. If no K-line data has loaded yet, the new period is also dropped. The chosen period should always be remembered, and indicator selection should be kept apart from it.

KLineLayout has two separate ideas. `setPeriod` looks its argument up in `periodList`, which holds indicator types such as 12 for the moving averages. It then sets `periodIndex` and calls `controller.setPeriod`. `updateMaText` holds the K-line time period in `klinePeriod`. The fragment's period handlers call `setPeriod(periodType)` with a time period, so `periodIndex` is computed from a value that probably isn't in `periodList`. I'm renaming `setPeriod` to `setUpIndicator` so its purpose is clear. I'm also pointing both fragment handlers at `updateMaText`, and the `setPeriods` comment needs the same rename.

There is a second problem in `updateMaText`. It assigns `klinePeriod` only after the `klineData == null` early return. A switch made before data arrives is therefore lost, and the later text uses the old period. I'll store the period first. A test should switch the period while `klineData` is null, load the data, and check the text. It should also confirm that switching the period leaves `periodIndex` alone.